The map view has two problems. When every item fails to convert, framing the markers crashes because the bounds end up empty. Also, every location update recenters the map, which keeps pulling the view away from the user. Framing should be skipped when there is nothing to frame, and only the first location fix should recenter the map.

The existing comment says it plainly: LatLngBounds.Builder.build throws if nothing was included, and the code calls it without a guard. The builder is filled while items are converted into map objects. If every conversion fails, mMapObjects stays empty and build throws. I return early when mMapObjects is empty. That skips both the saved-position check and the padded camera framing, which is fine because there is nothing to show. This guard relies on mMapObjects only getting an entry when the builder also gets a point. That looks probable, but I need to confirm it in the conversion loop. I also update the comment to say framing is skipped instead of failing.

onMyLocationChange recenters on every fix. The listener stays attached until a marker is selected. Instead of depending on that, I clear it with map.setOnMyLocationChangeListener(null) inside the same map callback, right after moveToPoint. That way the first fix is the only one that recenters. I still need to check whether the marker-selection path clears the listener again, and that doing so twice does no harm. Tests should cover two cases: an all-failed item set loads without throwing, and a second location change does not move the camera.